Unbinding WeChat from the money page does not work properly. After the unbind call, the app clears the Alipay bound flag instead of the WeChat one, so the page still shows WeChat as bound. The unbind request also does not seem to reach the server the way other account calls do. Unbinding should hit the server and leave the stored WeChat bind state matching the server.

Right now the callback in the AuthBindPresenter method just above `unbind` writes the wrong flag. When `bindType == AuthContract.TYPE_UNBIND` and the response succeeds, it calls `BindStore.setAlipayBound(false)`. Inside `handleResult` it again sets the Alipay flag from `status == 1`, and in the same branch it saves the WeChat nickname. BindStore keeps channel 1 as Alipay and channel 2 as WeChat. MoneyFragment decides between unbinding and opening BindWechatActivity by calling `isBound(CHANNEL_WECHAT)`, which reads the WeChat key. So that flag never changes, and the Alipay flag gets clobbered. The fix is to write the WeChat flag in both places. I could go through `accountMgr.saveBindState`, but its TYPE_BIND/else mapping only adds indirection here. A direct `setWechatBound` matches the nickname being saved next to it. A null status still gives `status == 1` false, so it counts as unbound.

The request is the second problem. It passes the bare `alipayBindPath`/`wechatBindPath`. AccountMgrImpl and RewardManagerImpl both wrap their paths in `ApiUrls.buildUrl`, so unbind should do the same. I should still check whether the `CHANNEL_WECHAT` value MoneyFragment passes lines up with `TYPE_UNBIND`/`TYPE_BIND`. A test should check three things: after a successful unbind, `isBound(CHANNEL_WECHAT)` is false; the Alipay flag is untouched; and the request URL comes from `buildUrl`.